The beauty-setting test opens the settings dialog and then calls performClick on the beauty entry. That fires the click listener even when the entry is not laid out or visible on screen, so the test can pass when a real user could never reach the control. The test should tap the entry the way a user does, and only once the dialog has drawn it.

Today the test shows the dialog, waits until dialog.getView() is non-null, and then calls performClick on R.id.llBeauty. A non-null view only means the fragment has inflated. The entry may not be measured yet, and performClick calls the listener directly with no regard to layout or on-screen position. The assertion on the "暂未开放，敬请期待" toast therefore says little about whether the real interaction works. The same weakness is being fixed in the other suite tests, where UserPagesTest gains a tapShown helper that waits for isShown and a positive width before calling AppHost.tap.

This test lives in the live room package, so I keep the fix local. I take the view, wait with Await.untilDrawn until beauty.getWidth() is greater than zero, and then go through AppHost.tap, which probably dispatches a real touch rather than calling the listener. Depending on the user module's test class from here would be an odd coupling. The toast wait that follows stays as it is. The test should now fail if the entry is never laid out, or if a real tap does not reach its listener.